Two Robolectric test classes, SettingsCloudActionsTest and CloudPairingTest, each repeat the same five lines in setup. Those lines give the active network the internet capability, because the cloud sync checks for it before it starts. When another cloud test needs the same setup, the block gets copied again, and a later change to how the network is faked has to be made in every copy. The setup should live in one shared place that any test can call.

In setup, both SettingsCloudActionsTest and CloudPairingTest get the ConnectivityManager from the app. Each builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and sets it on connectivity.activeNetwork through shadowOf. Each also carries the same comment explaining that the cloud sync checks this before starting. The code is identical in both, and it pulls four extra imports into each test file: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities.

I'll move it into a top-level function, reachInternet(context: Context), in the shared unnamed test package. The comment becomes its doc. Both setups then call it with app in the same spot as before, so the fake network is still in place before RemoteConfig gets its endpoint. A plain function that takes a Context fits better than a base class or a rule. CloudPairingTest already extends ShellFixture and SettingsCloudActionsTest extends nothing, so inheritance would not reach both cleanly. The function body keeps the same calls in the same order, so what each test sets up stays the same. The four network and shadow imports come out of both test files, and each gains an import of unnamed.reachInternet. No new test is needed, since this only restructures setup. The check is that both classes still pass, which shows the cloud sync still sees a network with internet.